The reader tests against the stub book site cover only the happy paths. Several behaviours that users hit have no test. Paging forward past a chapter's end and back should land on that chapter's last page. The chapter bar dragged to its end and "previous chapter" on the first chapter should stay inside the book. Auto-read should stop when the screen closes. A book saved at a later chapter should open there. The catalogue should survive recreation and report a list it cannot reach. The caching service should cope with a sticky restart. A logged-in reader's shelf add should reach the server. These need tests so regressions are caught.

Today `openReader` builds one fixed `BookBean`: the first title of site 101 at path `b1/book/1/`. It calls `setup()` and waits until three chapters exist and chapter 0 has text, then returns only the activity. That covers the existing tests, but it blocks what I want next. I can't open a different book or a book saved at a later chapter. I also can't drive the activity's lifecycle, because the controller is thrown away. So I'll split it three ways. A `book(name, webId, path)` helper builds the bean with defaults matching the old one. A `readerController(book)` returns the `ActivityController`. `openReader(book)` stays as a thin wrapper, so existing callers don't change. The wait should check `mChapterList[book.chapter_index]` rather than index 0, since a book opened at chapter 2 only needs that chapter's text.

For the chapter-end test, I first record an ad time with `CatchUtils.lookAdTime` so no ad page gets inserted between chapters. Then I switch to a slide mode and raise the text size several times so chapter 0 spans more than one page. I tap the right edge until `drawView.chapterIndex` becomes 1, remembering the last `readText` seen on chapter 0. One tap on the left edge must bring back exactly that chapter and text. I'll bound the loop at ten turns so a broken pager fails the assertion instead of hanging. I'll also check `calculate` directly: a text without a trailing line break must keep its final character in `firstLines`. That is an easy off-by-one to lose.

The bounds test drags `sb_chapter_plan` to `max` and then taps, which probably exercises the out-of-range chapter path. It clicks "previous chapter" on chapter 0 and asserts `readData.chapter_index` stays 0. It then starts auto-read and runs the controller through pause, stop and destroy. To prove the timers are cancelled, I schedule a task on each of `mTimer` and `mProTimer`. A cancelled `java.util.Timer` throws `IllegalStateException`, which `assertThrows` checks without sleeping. After waiting for three cached chapter rows, I reopen the reader and drag the bar to its end again. That path reads from the cache rather than the network.

A second site, 102 at `b2/book/3/` with `chapter_index = 2`, should open with the "归途" chapter loaded. Opening `ChapterDirActivity` on it afterwards must show three chapters and leave the cache at three rows. A count above three would mean the directory screen re-inserts rows it already has. For `ReadBookChapterActivity`, I `recreate()` and wait for three children in `rv_chapter`. A catalogue on a path the stub doesn't serve, `b1/book/9/`, should end in the toast "获取列表异常", read through `ShadowToast`.

Two existing tests gain small extensions. In the shelf test I log in through `ShelfSteps.login` before going back. Then I poll `getBookCases` until the server's shelf lists the book, because the upload is asynchronous. In the caching test I keep the `CatchService` instance and call `onStartCommand(null, 0, 2)`, which is how the system restarts a sticky service. The read-aloud test gets the same null-intent restart, so both services are held to it.

Whether each of these passes depends on the reader, service and catalogue code. Any of them that fails points at the production code to fix, which I still need to check. The tests should pin the exact page and chapter index after crossing a boundary, timer cancellation on destroy, cache row counts, and the toast text.